The personal follow screen's private methods carry misleading names. The handler for request 277 is called as if it handled a login. The method that fires the request is named after a cash coupon. The one that looks up views is named as if it refreshed data. Anyone reading the screen gets the wrong idea of what it does. The names should describe the real behaviour, with no change in behaviour.

Today the response branch for request code 277 calls onLoginSuccess. That method actually takes the list of MineFollowBean, shows the no-data view when the list is null or empty, and otherwise replaces the adapter's items. onCreate calls refresh, which only does findViewById for noDataView and the recycler view. It then calls onCashCoupon, which just does requestData(277). The same request is re-sent from the EventBus handler when the target class is PersonalFollowActivity. None of these names matches what the code does, and the comments already describe the real behaviour. I plan to rename them to showFollows, requestFollows and initViews.

All three methods are private, so the only call sites are in this class: the switch case, the two callers of the request method, and onCreate. A plain rename of the methods and their calls keeps the order of views, then presenter, then request that the onCreate comment depends on. I considered merging requestFollows into its callers, but keeping it as a small wrapper leaves the two call sites readable. Nothing outside the class should reference these methods, though a quick search is worth doing in case of reflection or layout onClick attributes. No behaviour changes. A test would only need to confirm that a 277 reply still fills or empties the list as before, and that the EventBus event still triggers a new request.